The border classes draw their bevels through a pile of overlapping paint helpers whose names describe a role rather than what they draw: shadow, highlight, button shadow, field highlight, border rect, outline, rect, rollover indicator. Several of them do the same job under different names, and a name like "highlight" says nothing about which edges get painted. Maintaining the borders means opening the helper each time to see what it does. I want one small, consistently named set of helpers that say which edges or frame they paint, with every border using it and looking exactly as it does today.

Today the toggle button border gets its rollover colour once in loadColors via ColorUtil.deriveColor with 200, then paints through AlloyPaintUtils. In a toolbar it calls drawShadow with darkShadow and drawHighlight with highlight when the button is pressed or selected, and drawBorderRect otherwise. Outside a toolbar it fills the inset strips using getComponentInsets. It then paints the raised or sunken bevel with drawHighlight, drawShadow and drawBorderRect, adds drawRolloverIndicator on rollover, and draws the disabled frame with drawBorderRect. The toolbar button border and the combo box border do the same jobs through drawButtonShadow, drawButtonHighlight, drawFieldShadow, drawFieldHighlight, drawOutline and drawRect.

The trouble is that the names track the caller's intent, not the geometry. drawShadow is handed darkShadow in one place and shadow in another. drawHighlight gets whatever colour the bevel needs. drawBorderRect, drawOutline and drawRect all trace a one-pixel frame at nearly the same coordinates. The button and field variants probably exist only because each border grew its own helper. Reading a border tells me nothing about which pixels change unless I open the helper.

I am renaming by what gets drawn. drawOuterTopLeftEdges replaces the shadow family, and drawOuterBottomRightEdges replaces the highlight family. drawOuterFrame replaces drawBorderRect and drawOutline, and drawBevelFrame covers drawRect and drawRolloverIndicator. ColorUtil.withAlpha replaces deriveColor, and getBorderInsets2 replaces getComponentInsets. I considered keeping the old names as thin aliases, or adding a colour-role parameter to one generic helper. Aliases keep the confusion alive. A role parameter pushes the same ambiguity into an argument. Plain geometric names are the most readable at the call site.

The risk is visual drift. Where two old helpers fold into one, I have to confirm they painted identical pixels at the same coordinates. That means drawBorderRect against drawOutline, drawRolloverIndicator against drawRect, and the button and field shadow and highlight variants against each other. Corner pixels and off-by-one ends are where they would differ. The combo box's drawRect maps to drawBevelFrame, while the toggle border's drawBorderRect at the same coordinates maps to drawOuterFrame. I need to check that each of those really matches what the old call painted. withAlpha must keep deriveColor's meaning for 200. I also need to know how it handles a null colour, since UIManager can return null for ToggleButton.rolloverIndicator. getBorderInsets2 must still accept a null Insets and return the same strips, or the background fill will leave gaps. The DesignFlags.controlFlag branches and the early returns inside the toolbar block stay as they are.

Because the old helpers go away, every caller has to move at the same time. That includes the toolbar button border and the combo box border, which I am changing here, and any other border or delegate that still uses the old names. A project-wide search for each old name should come up empty before I delete them.

A test should render each border into an image in every state and compare pixels against the current output. For the toggle border, the states are inside a toolbar while pressed or selected, inside a toolbar while raised, and outside a toolbar both raised and pressed. It also needs rollover, controlFlag nonzero, and disabled. An opaque, content-filled toggle button checks the inset fill. The rollover colour's alpha should be pinned at 200. The toolbar button border needs its default-button and rollover frames covered, and the combo box its enabled and disabled frames under both paint modes.